ComUrls carries a field named just `c` that holds the same value as BASE_URL. The multipart scene upload and the friend endpoints build their URLs from it. The opaque name hides what the prefix is. The duplicate field should go, and these call sites should plainly use the base API URL.

In SceneApi the multipart add-or-update request goes through HetNetworkBuilder rather than SceneNetworkBuilder. It prefixes SceneUrls.Scene.ADD_OR_UPDATE plus V1_1_SUFFIX with ComUrls.c. In ComUrls, `c` is assigned BASE_URL in the same initialisation step that sets commonUrl and API_BASE_URL, so it is only an alias. I'll switch this call to ComUrls.BASE_URL and update the comment above it. The resulting string doesn't change because the two fields always hold the same value. Renaming `c` would just add another alias, so I'll drop the field entirely and point callers at the existing BASE_URL.

Dropping the field forces every reference to change. That means FriendApi's six request builders, the friendBaseUrl initialiser in FriendUrls, and the doc comments in FriendUrls and SceneUrls. I'll search the project for any remaining `ComUrls.c` so nothing stops compiling. A test should confirm that the upload URL equals BASE_URL followed by the relative path once ComUrls is initialised.